Adding an ad-block subscription from the ad-block screen currently starts its own background job inside the view model and returns at once. Neither the screen nor a test can wait for the add to finish, choose the scope it runs in, or check the final summary reliably. I want adding a subscription to be an operation the caller can suspend on and run in its own coroutine scope. Its behaviour must stay the same: the progress phases, replacing an existing source that has the same URL, rollback and failure logging on error, a blank URL reported as not retryable, and cancellation never recorded as a failure.

Today `AdblockViewModel.addSubscription(id, url)` wraps its whole body in `viewModelScope.launch`. The body validates the URL and throws `InvalidUrl` when the URL is blank. It then downloads the list, reporting progress through `updateDownloadProgress`, and checks the rules on `ioDispatcher`. Next it looks for an existing source with the same URL and reads that source's stored text for rollback. It reuses that source's id or makes a new one, saves the source through `repository.updateSubscription`, and wraps a failed save in `SubscriptionSaveException`. Finally it persists the source and applies the rules. On failure it rolls back, reads the running phase before `summaryFlow` is overwritten, logs the unwrapped cause, and publishes `AdBlockUpdateFailure`. The last flag of that failure is false only for a blank URL. `CancellationException` is rethrown. Because of the launch, callers get nothing back and cannot await or cancel the work themselves.

I'll make the function an internal `suspend` extension and drop the launch, keeping the body under a plain `run` so the structure and the try/catch stay intact. The caller now owns the scope. For the screen, which wants to hand a block to a launcher, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `addSubscription`. The other option the code suggests is to keep the launch and return the `Job`. That still hides the scope from callers, and tests would have to join on it. Making the function suspend is simpler, and cancellation flows naturally through the rethrow that is already there.

The extension reaches into the view model for `ioDispatcher`, `updatePhase`, `updateDownloadProgress`, `makeUniqueId`, `persistRule`, `applyRules` and `rollbackSubscription`. These need to exist as internal members. `ioDispatcher` is `Dispatchers.IO`. `updatePhase` delegates to `publishUpdateStatus`. `updateDownloadProgress` ignores progress when the running summary belongs to a different request id. `persistRule` replaces the subscription with the same id in `ruleSet`. `applyRules` rebuilds the runtime. `classifyError` lives on the companion, so I'll call it as `AdblockViewModel.classifyError`. `SubscriptionSaveException` will be declared next to the function so the catch path can tell a wrapped save failure apart. The rule check runs as `AdBlockFilterCheckJob` inside `withContext`. It probably ends in `AdBlockSubscriptionValidator.validate`, which throws the errors `classifyError` names: empty content, a page instead of a list, or no accepted rules.

A few calls change shape and deserve a second look. `InvalidUrl` is now thrown through its `INSTANCE`. The `error !is InvalidUrl` check still works only if that instance really is an `InvalidUrl`. `AdBlockRuleSource` and `RuntimeLogEvent` are now built with positional arguments. For the source, the ninth argument becomes false and a trailing mask of 0x200 is passed, which my comment says derives autoUpdate. For the log event, the phase goes in as the event id and the error class as the error code. I need to confirm both constructors' parameter order so that no value lands in the wrong field.

Edge cases stay as they are. Re-adding a URL must replace the old source, not duplicate it. That depends on the lookup by URL happening before the save and on the old text being captured first. A save failure must log its cause, not the wrapper. Cancellation at any suspension point must rethrow without writing a failure summary or a log entry.

Tests should run `addSubscription` directly in a test coroutine and then check the state. Cases to cover: a blank URL ends in a failure whose retry flag is false and records a log entry; a second add of the same URL keeps a single source with the original id; a failed save rolls back to the previous content and logs the underlying error class; a cancelled add leaves no failure recorded; and progress for another request id does not change the running summary.